The isDebug lazy lookup in BaseActivity's setup casts `this` to BaseActivity before passing it to IsDebugProvider, even though `this` already has that type. The cast is noise that makes the line differ from its neighbours. It should read like the other provider setups, with no change in behaviour.

In the constructor, each service is set up with j40.j_2.x in SYNCHRONIZED mode, and the ServiceProvider instances receive `this` directly. The isDebug entry is the odd one out: it builds a w30.c_2 qualifier from IsDebug and hands `(BaseActivity)this` to IsDebugProvider. Inside BaseActivity, `this` is already a BaseActivity, or a subclass of it. The cast is a compile-time no-op and only draws the eye to a line that is meant to differ from the others in its qualifier and provider, not in its receiver.

I am dropping the cast and leaving the qualifier, the lazy mode and the provider class as they are. That keeps the existing comment about the qualifier and IsDebugProvider accurate. If IsDebugProvider's constructor is overloaded on the receiver type, the cast cannot affect which overload is chosen, because the static type of `this` is already BaseActivity. If only one constructor exists, nothing changes. No new test is needed beyond the existing checks that isDebug still resolves through the qualified lookup.